Several view fields are named in ways that do not match what they hold. In the contacts screen, the section letter indicator beside the side bar is held in a field called `mDialog`. Readers get misled about its role. Field names should say what the view is and does, following the project's prefix conventions.

In ContactsActivity, the TextView found by `R.id.tv_contacts_section_indicator` is stored in `mDialog` and handed to `mSideBar.setTextView`. Nothing about it is a dialog. It is the overlay that shows the current section letter while the user drags along the SideBar. The name probably comes from the sample code the side bar was based on. It clashes with the layout id and with the `mTv`/`mLv`/`mBtn` prefixes used elsewhere. I'll rename it to `mTvSectionIndicator` so the field matches its id and type.

This is a pure rename. The behaviour and the `setTextView` wiring stay the same. I need to update every reference to `mDialog` in this class, and a compile will catch any I miss. The same cleanup applies in other files: `mTvLogin` holds a Button, so it becomes `mBtnLogin`, and the ViewHolder's `tvPic` holds an image view, so it becomes `ivPic`. No new test is needed. A build plus a quick check that the section letter still appears while dragging the side bar is enough.